The reader presenter's contract no longer matches what reader views need. A view has no way to ask for the current page to be redrawn, to report that a text selection was cleared, or to report a backward scroll. Meanwhile the pause and reset-clear callbacks are no longer wanted. The contract should reflect how views actually drive the reader, so implementations stay coherent.

Today ReaderPresenter declares onPauseReading next to onStopReading and onResumeReading, and onResetClear after onPageTurned. Views that need a redraw, a cleared selection or a backward scroll have nothing matching to call. I plan to drop onPauseReading and onResetClear, and to add refreshPage, onSelectionClear and onScrollingBack near release(). onSelectionClear probably covers what onResetClear was meant for, but it gets a name tied to selection, since the presenter is already a SelectionListener. Every implementation, probably AbstractReader first, must implement the new methods, and every caller of the removed ones needs a look before it will compile.

AbstractReader also imports its Rx types from packages with unclear names like a.a.Observable. I am switching these to the standard io.reactivex API: just, doOnNext, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with accept, and Schedulers.from(executor). The open flow should behave the same. A test should confirm that openInternal runs on the reader scheduler, that onGotoPositionSuccess runs on the main thread, and that errors still reach the error consumer.